Across the app's activities and adapters, views are still looked up with explicit casts on every findViewById call. The compiler and IDE flag all of them as redundant. The theme list adapter also re-casts its holder to the gallery holder type over and over, even though a typed reference is already at hand. The result is a wall of warnings that buries real ones, plus binding code that is harder to read. I want this cleanup done throughout the codebase with no change in behaviour: the same views are bound, the same listeners are attached, and the same visibility logic applies.

Today every view lookup assigned to a field or local in the app is written in the old style: the call to findViewById is wrapped in an explicit cast to ImageView, TextView, SeekBar, Button, AdView, RelativeLayout, ViewGroup, RecyclerView or CropperView. That happens in the ViewHolder constructors in ThemeAdapter, in EmojiAdapter's getView, and in the onCreate methods of the activities. The project probably compiles against a platform and support library where findViewById is declared generically, returning whatever View subtype the call site expects. That makes every one of these casts redundant, and the tooling says so at each site.

ThemeAdapter has a second, separate smell. In the gallery header branch of onBindViewHolder, a galleryHolder local already exists, and the galleryButton listener already goes through it. Yet the ownImage bitmap, colour filter and click listener, the demoImage visibility and the selectedMark visibility each cast holder to GalleryThemeViewHolder again inline. That is the same object reached two ways in one block. I'll route all of them through galleryHolder so the branch reads consistently.

For the lookups, I'll simply drop the cast and let the target type drive inference. Field assignments infer from the field's declared type, and typed locals such as colorAdjustSeekBar, btnDoneCrop, btnCropPicture and tvEmoji infer from their declarations. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the same place, only now the cast is implicit. One alternative is to switch to view binding or a binding library. That is a far larger change touching layouts and build configuration, and it isn't what this task is about. I'm keeping it to a mechanical cleanup.

The edge case to watch is any call site with no target type. If findViewById is chained directly, or passed to an overloaded method, T falls back to View. Removing a cast there would either fail to compile or silently select a different overload. The sites I'm touching are all plain assignments, so that shouldn't arise. I'll leave untouched any chained lookup such as the btn_theme click listener, which only needs View methods anyway.

Removing casts can leave imports unused. In ActivityCropImage, the ViewGroup import looks like it only served the cast on currentView, so it probably needs to go. I'll check each touched file for similar orphans. I also need to confirm that each field's declared type matches what the cast used to claim. If a field were declared as a plain View while the cast said ViewGroup, nothing breaks, but the type on the field becomes the only statement of intent. Other files beyond these likely carry the same pattern and should get the same treatment so the warning count actually drops.

A test has little to pin down because nothing observable changes. The real checks are that the project builds cleanly and that the redundant-cast warnings are gone. A quick smoke pass through the main screens, the theme picker and the crop flow would confirm that every view still binds. In the theme header specifically, the demo image should show and the mark stay hidden when no custom image is stored. When one is stored, the mark should appear only when the theme index is -1.